In development mode the SDK always sends to the Android emulator's host address on port 8001. That means it cannot be pointed at a dev server from a JVM test harness like Robolectric or from a physical device. The dev URL should be overridable from outside, with the emulator address kept as the default.

Separately, the configured storage key and max storage age don't seem to reach the batch manager, so those settings probably have no effect.

Today, when the environment is DEVELOPMENT, Cord's base-URL method returns a hard-coded emulator loopback address. BatchManager's getBaseUrl does the same. Anything running outside the emulator, such as a Robolectric example app, has no way to reach a local server. I'll read a system property, cord.devUrl, and fall back to the current address when it isn't set. A system property needs no new config API and is easy to pass from a Gradle test task. A builder option would work too, but that would make the example app's config differ from a real host's. Both places must change together, otherwise events and attributes go to different hosts. Production URLs stay untouched.

While I'm in Cord's init, the BatchManager builder is given batch size, interval and max queue size, but not the config's storage key or max storage age. I'll pass those two through as well.

A Robolectric example test should start the app, fire identify, track, screen and UTM calls, flush, and assert that the queue drains to zero against the server the property names.